The shared document action dialog is switching from taking a dismiss callback to taking the caller's own "shown" state, which it clears when it is done. The folders screen's Move dialog must keep working: it should still open for the chosen document and close afterwards.

Right now FoldersScreen keeps the document being moved in `var moving by remember { mutableStateOf<RecentDoc?>(null) }`. It opens DocumentActionDialog with MOVE and a `{ moving = null }` lambda. DocumentActionDialog now takes a `MutableState<out Any?>` and clears it to null itself, so a lambda no longer fits. The delegated `by` property also hides the state object that now has to be passed. I plan to keep the state in `movingState` and delegate `moving` from it. That way the code that sets `moving` to a document and the `moving?.let` check stay as they are, and I only change the call site. Switching every use to `.value` would also work, but it touches more lines for no gain. LibraryHome and DocumentDetailsScreen follow the same pattern.

Clearing to null is fine here because the state holds a nullable `RecentDoc?`. The dialog's unchecked cast to `MutableState<Any?>` writes null itself, but it also passes the cast state on to TagRenameAction. I still need to check how the MOVE branch dismisses now, since the rest of that branch isn't in front of me. A test should show that the Move dialog opens for the chosen document, closes on both Cancel and a completed move, and does not reappear on recomposition.